The reaction popup does not position itself against the tapped message. The code looks up the message's row view through an unclear call on the list's layout manager, named `t`. The popup should find the row actually laid out at the given adapter position, so it appears next to the right message.

Both getItemTop and showAtItem take the messageList's layoutManager and call `t(index)` on it to get the child view for a position. Then getLocationInWindow gives the top, and showAtItem reads the bottom from the next row's top. The name `t` is unclear. Nothing here shows it means "the view at this adapter position", yet everything afterwards depends on that. What I actually need is LayoutManager.findViewByPosition. It returns the attached view for an adapter position, or null when that row is not laid out.

Null is already handled. The safe calls leave location at zero, and the comment in showAtItem depends on getItemTop returning 0 for a row that is not laid out, such as index + 1 past the visible area. findViewByPosition gives that same null behaviour, so I am only changing the lookup call. A test should check that getItemTop returns the window top of a visible row and returns 0 for a position that is not laid out.